Background work in the weather tab, which records the date and builds the share image, still overrides a method named doInBackground2 on MJAsyncTask. Callers across the app are being moved to the standard doInBackground override, and this fragment needs to follow so its tasks keep compiling and running.

TabWeatherFragment has two MJAsyncTask subclasses. One is an anonymous task that records a date, guarded by domestic location, a non-zero city id and a foreground check. The other is the share-image task that builds bitmap lists. Both override doInBackground2. The same rename to doInBackground is happening in presenters, repositories, views and activities, including the Kotlin MainPageCardRepository. So the override target is probably changing on MJAsyncTask itself. If this fragment kept doInBackground2, the @Override annotations would likely fail to compile, or the work would silently never run.

The fix is a plain rename that keeps each signature and generic return type, Boolean and Void. The bodies stay as they are. I won't add a bridging method, because every caller is moving the same way and an alias would only hide stale overrides. MJAsyncTask itself and the files not listed still need a look so no doInBackground2 remains. A test should check that both tasks' background bodies run, for example that the share image is created and its log line appears.